The add-friend/team search presenter no longer fits the current APIs. It lowercases the search key with a deprecated Kotlin call, and it reads the current account from the user info service in a way that probably no longer compiles now that the service exposes it differently. It should build cleanly and still block users from adding themselves.

Right now the presenter drops blank or null keys, lowercases the key with toLowerCase(), and for type 1 fetches UserInfoService through ARouter. It compares the lowercase key with the service's account property and calls view.onError with "不能添加自己" on a match. The user info service is probably changing in the companion files to expose the account through a getter method, so the property access has to become getAccount(). I'm keeping the comparison itself unchanged: same plain lowercase key, no hashing, same error.

I'm also switching to lowercase(). That is not purely cosmetic. toLowerCase() on the JVM follows the default locale, while lowercase() is locale-invariant, so keys with characters like "I" can lowercase differently under a Turkish locale. I think the invariant form is the better one for matching account names. A test should pin down that a mixed-case version of the user's own account still triggers the self-add error, that blank keys still produce no callback, and that non-1 types still go to team search.